The simulation UI code carries noise that linters and IDEs flag: explicit arrays built just to pass a single value to variadic JavaFX constructors, and a repeated cast of the play stage. This makes the code harder to read. Behaviour should stay exactly the same.

Right now, when the run ends, `UpdateSimulationStatus` gets the setup by calling `panePlayNewSimulation.getStage()` and casting the result to `StagePlayNewSimulation`. That cast says the pane's stage is always a new-simulation stage, but nothing checks it. I would rather read `getSimulationSetup().save` from a reference that is already typed as that stage, so the cast goes away. I still need to confirm that this reference points to the same stage object the pane returns. If it does not, the load button could follow the wrong setup.

The `Alert` dialogs wrap `ButtonType.OK` in `new ButtonType[] {...}`, and the load stage wraps its `KeyFrame` the same way for `Timeline`. Both constructors take variadic arguments, so passing the single element directly gives the same behaviour. A test should confirm two things. The load button becomes enabled only when the setup's `save` flag is true. Error and warning alerts still show just an OK button.